The selection-building code for the achievement fields, and the matching fragment and entity selections, calls a leading-underscore helper, `CompiledGraphQL._notNull`, to wrap scalar types as non-null. That name reads like an internal or private entry point. These callers should use the plain public `notNull` spelling, so that every selection class wraps non-null types the same way with no change in behaviour.

Today the static initializer of AchievementSelections gets the string scalar type from StringFieldHolder.Companion. It wraps that type with `CompiledGraphQL._notNull` three times: for "title", for the field whose name comes from StringDecoder.decode(113), and for "unlockedDescription". The URL-typed fields, the one at index 114 and unlockedIconUrl, stay nullable and are not wrapped. The only issue is the call name. Every wrapped result is typed as CompiledNotNullType, so switching to `CompiledGraphQL.notNull` only changes the call site. Field names, nullability and the order of entries in the fields array all stay as they are.

The same replacement is needed in FragmentSelections, SectionVersionSelections, VideoEntitySelections, UnifiedEntitySelections2, UnlockedAtSelections and StatDefinitionSelections, and probably in other selection classes. I will search the project for any remaining `_notNull` callers. I also need to confirm that `notNull` really exists on CompiledGraphQL and returns CompiledNotNullType. A test should check that the built fields still mark title and unlockedDescription as non-null and leave the URL fields nullable.